When a permission request asks only for permissions that are already being shown in an open dialog, its callback is dropped and never hears the answer. The callback should stay registered until every result it waits for has arrived.

When `collectPendingPermissions` leaves nothing new to ask, the manager walks `callbacks` and removes both cleared references and the entry for this callback. An empty list probably covers two cases: every result was delivered right away, or the remaining names are already in a dialog opened by an earlier request. In the second case the callback still has names in `pending`, but its entry is gone, so the dialog's answer never reaches it. I could stop removing the entry here altogether. That would leave finished callbacks in the list, though. Instead I remove it only when `callback.pending` is empty, and keep dropping null references as before.

This depends on `pending` meaning "still waiting". In `PermissionCallback`, a denial now clears the set. A finished request therefore counts as done. A late grant for a name that is no longer pending completes nothing.

I still need to check how `pending` is read here against the callback's own lock. A test should cover this: a second request for a permission already in an open dialog gets its result when the dialog is answered, and its entry is gone afterwards.